On the cake coupon recharge screen, two things go wrong with the amount entry. Pressing the keyboard's action key on a hardware keyboard can submit the recharge twice. Some decimal amounts convert to cents one cent short. Each keyboard action should submit exactly once, and the charged amount in cents should match what the user typed.

Right now the editor action listener on mEditMoney calls doNext() every time it fires. When the action comes from a hardware Enter key, the listener can be called for both the key-down and the key-up events. That means doNext() runs twice. A soft-keyboard IME action passes a null event and fires only once. So I'll call doNext() when the event is null or when its action is KeyEvent.ACTION_DOWN. The listener keeps returning false, so the action is still left unconsumed, exactly as the comment says.

The cents conversion casts Float.valueOf(originalMoney) * 100 to int. That truncates, and values like 20000.03 come out as 2000002 because of float error. Math.round on the float gives the nearest int, which fixes this without rewriting the parsing into BigDecimal. Tests should cover the decimal inputs converting to exact cents, a single doNext() call for a down/up key pair, and a single call for a null-event IME action.